The invoice card in WalletComponents.InvoiceSummary should build and render cleanly when called from Java. Today its full-width modifier and content lambda are passed in ways the Java call does not handle well. The card must still span the full width and show amount, description and expiry.

InvoiceSummary calls CardKt.Card with the modifier from SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null). The content slot gets the raw result of ComposableLambdaKt.rememberComposableLambda wrapping WalletContents(invoice, 2). From plain Java, the $default helper is probably not a method I can reliably call. Card's content parameter expects a Function3, and the remembered lambda is passed without saying so. I'll call fillMaxWidth directly with an explicit fraction of 1.0f. That matches what the default path gives, so the card still fills the width. I'll also cast the remembered lambda to kotlin.jvm.functions.Function3, so the argument matches the parameter type Card declares.

Everything else in the call stays as it is: the null slots, the lambda key -1482632473, the 54 flag, and the 196614 and 30 masks. I still need to confirm those masks remain right now that the modifier is passed explicitly. The button content blocks elsewhere are being reshaped into (RowScope, Composer, Int) form for the same kind of written-out calls, so the approach is consistent. A test should check that InvoiceSummary composes, that the card measures to the full available width, and that the invoice's amount, description and expiry appear.